The valence state model stores a formal charge in a field named for a hydrogen count, and its constructor parameter is likewise mislabeled as a number of hydrogens. The ionization rules then compare and assign atomic charges through that hydrogen-named field. The naming should reflect what the value actually is, so that readers of the charge-fixing logic are not misled.

Each rule that Ionizer keeps is a ValenceModel holding single, double and triple bond counts plus an extra value. A comment on the rules list already admits that hydrogenCount carries the charge. In matches() that field is compared with atm.formalCharge. In the charge-fixing loop it is the value passed to atom.setFormalCharge. So every use treats it as a formal charge. Nothing in these paths reads it as a hydrogen count, and the name is simply wrong. The constructor parameter numHydrogens and the misspelled trippelBonds add to the confusion. The class doc also says the model holds a hydrogen count.

I rename the field to charge in ValenceModel. I also rename the constructor parameters to tripleBonds and charge, fix the class doc and toString, and update the Ionizer comparisons, assignment and comment to match. Keeping the old field and documenting it would leave the trap in place, so renaming is the cleaner option. Behavior does not change, because the same value flows through the same comparisons.

Any other code that reads or writes hydrogenCount, or calls the constructors with named intent, probably exists elsewhere and still needs a look so the project compiles. A test should pin down that a rule built with a given charge matches an atom of that formal charge and that the fixing pass assigns the rule's charge.